The data-binding classes for our list rows and forms use meaningless parameter names such as `i`, `z`, `obj`, `textView`, `textView2` and `linearLayout2` in their constructors and `inflate` methods. This makes them hard to read, and because several views share a type it is easy to pass arguments in the wrong order without noticing. Rename these parameters after what they represent, such as the field they fill or the attach-to-root flag. Behaviour must not change at all.

In `SettingsItemBinding`, the constructor takes `int i` and `TextView textView` and assigns `textView` to the `title` field. Both `inflate` overloads take a `boolean z` and forward it unchanged to `ViewDataBinding.inflateInternal` along with `res.LayoutIds.row_settings_choice`. Nothing is wrong at runtime. The problem is readability: a caller or subclass cannot tell from the signature what `i` or `z` means. I rename `i` to `localFieldCount` because it goes straight into the `super` call. I rename `z` to `attachToRoot`, which is the usual meaning of that flag, and `textView` to `title` so it matches the field. Since the parameter now shadows the field, the assignment has to keep the `this.` qualifier.

I only rename things. I don't reorder parameters, change types, or touch the comments about the unused `getDefaultComponent()` result and the cast assumption. Java parameter names are not part of the binary signature, so subclasses and callers should not need changes. Still, I want to scan the project for any reflection or named-argument use, for example from Kotlin callers. I apply the same renaming to the sibling bindings: `ProfileItemBinding`, `SettingsFragmentBinding`, and the larger form and card bindings. In those, matching names to fields matters most, because same-typed views like two `EditText`s or several `Button`s are easy to swap. No new test is needed. The existing inflation tests should still pass, and a quick check that each field receives the view it is named after would confirm nothing moved.